The brake-weight dialog still calls `ToastHelper.show`, but the toast helper is being reorganised by severity, and naming across the core provider helpers is being made consistent. The dialog's required-field messages need to keep appearing as short informational toasts under that scheme.

The dialog's validation in `SetTrainCarBrakeWeightsFragment` checks the empty weight first. If that is blank or zero, it toasts the empty-required string and returns. It then does the same for the full weight. Both toasts currently go through `ToastHelper.show`. The helper is being replaced with a class that splits toasts by severity. `showMessage` uses a short duration, while `showWarning` and `showError` use a long one. Other callers such as `TrainScheduleManager` are moving to those names as well. So `show` is probably going away, and this file has to follow.

These are validation hints, not failures, so `showMessage` fits better than the warning or error variants. The empty-then-full ordering and the early returns stay as they are, so only one message appears when both fields are missing. I still need a look at whether other callers of the old name remain elsewhere. A test should pin that an empty or zero empty weight shows only the empty-required text, and that a valid empty weight with a missing full weight shows the full-required text.